When `readState` runs again before the previous four-read sequence has finished, the old sequence's last tick clears the shared `disposable` handle, which by then points at the new sequence. The new reads can then no longer be cancelled by `updateState` or `onDestroy`. Clearing should only ever drop the sequence's own handle.

`readState` stores the result of `Observable.intervalRange(0, 4, 0, 100, ms)` in the activity-wide `disposable`. On the last tick it sets `disposable = null` directly from the computation thread that `intervalRange` emits on by default. A connect event can restart `readState` within the 300 ms window. If that happens, the old subscription's final tick nulls out the field holding the newer subscription, and the newer subscription leaks past `onDestroy`. The write also happens off the main thread, while `updateState` and `onDestroy` probably read the field on the main thread.

I want each run to clear the field only if the field still refers to that run. I'll keep the subscription in a local `lateinit var seq`, assigned via `.also` after `subscribe`. The last tick then posts `if (disposable === seq) disposable = null` through `runOnUiThread`. That gives an identity check and moves the write onto the main thread. `seq` is assigned by the time the posted block runs, because emissions happen on the computation scheduler and the clearing tick comes well after subscribe returns.

The same pattern recurs in the sibling activities, so they need the identical fix. MC01 clears at tick 4 rather than at its final tick 5.

A test should call `readState` twice in quick succession. After the first sequence ends, `disposable` should still be the second subscription and disposable from `onDestroy`.